Screens that parse server responses currently go through a JSON helper, JsonParser, from the cn.tornenex.login package. The withdraw/bind-card screen and the moment, photo and detail screens all rely on it. We want these screens to parse responses with Gson directly instead. Each screen must still deserialize the same BaseBean shapes, typed and raw, so that behaviour stays unchanged.

In the withdraw screen, every onSuccess callback builds a JsonParser and calls fromJson. It does this either with a TypeToken type, such as BaseBean<WithdrawInfo> or BaseBean<CommissionBean>, or with BaseBean.class for the bind-account call, which only reads code and message. The calls pass (String) data and then use the result's getCode. The other activities and fragments follow the same pattern. Gson's fromJson(String, Type) and fromJson(String, Class) probably accept the same arguments these call sites already use, so switching to Gson is mostly a swap of the import and the constructor. I'll keep the local variable name jsonParser to keep the edit small, even though it now holds a Gson. I'm not introducing a shared Gson instance or a wrapper. The existing code creates a parser per call anyway, and keeping that pattern keeps every call site mechanical and reviewable.

What still needs a look: whether JsonParser applied any custom configuration that plain new Gson() lacks. That could be field naming, lenient parsing, null handling or a special deserializer for code. If it did, responses could parse differently. Malformed or non-string data behaves as before with respect to the cast. Any remaining JsonParser usages in other files must be converted too before the helper can go. A test should feed representative JSON for both typed and raw BaseBean and confirm that getCode, getMsg and the nested data come out the same.